The reception make-friend dialog still uses the old analytics event class and the old view click helper. The rest of the room and reception code is moving to the shared analytics and view utilities. This dialog should move with it, so that its show event and click wiring go through the same shared path as its sibling dialogs and actions. That keeps reporting and click behaviour consistent.

Right now ReceptionMakeFrdDialog imports AnalyticsEvent from the old analytics package and ViewUtils from viewutil. It wires tvMakeFrd with ViewUtils.setClickListener, passing a ReceptionMakeFrdClickListener built from the dialog and the user event. When shown, it builds a "reception_make_frd_dia_show" event with id 7, calls put("type", ...) with the room type from the ChatRoomActivity, and calls send(). The sibling ReceptionInviteDialog, ReceptionMakeFrdAction and ReceptionInviteMicAction are moving to AnalyticsEvent from app.ui.dispatch3, with putString and report(). ReceptionInviteDialog is also moving to app.view.ViewUtils with setOnSafeClickListener. This file has to follow or it will be the one left on the old path.

I swap the two imports and rename the calls to match. I keep the listener object, the event name, the id 7 and the "type" key as they are, so the reported data does not change. One case carries over unchanged: when activity is not a ChatRoomActivity, roomType.toString() still yields "null". I also need to check whether the shared click helper adds debouncing. If it does, a rapid double tap might now start the make-friend comment step only once. A test should confirm that the show event still reports the same name, id and type, and that tapping tvMakeFrd still calls the listener.